The four-option radio dialog (dialog 6) is really a skin/theme picker, but its handler treats the choice as a skill level and refers to activity members that are being renamed. Picking an option should set the chosen skin, refresh the menu buttons to match, apply the new look, and close the dialog.

Right now `onCheckedChanged` loops over the four `rbLevels` buttons. For the one whose id matches `checkedId`, it stores the index in `thisActivity.skillLevel`, calls `saveSettings()` and `applySkillLevel()`, then dismisses `popupDialogs[6]` and nulls it. The activity members are being renamed across all the listeners: `popupDialogs` becomes `dialogs`, and `skillLevel` becomes `skin`. Other classes already use `missedColors[skin]` and send `skin` as the "sk" parameter. So this listener has to follow, or it stops compiling.

I'll keep the index loop and the dismiss-then-null pattern. The selected index goes into `skin`, and then I call `updateMenuButtons()` and `applySkin()` so the menu reflects the new theme right away. This no longer calls `saveSettings()`, so I still need to check whether the skin is persisted somewhere else. One edge case: if the check fires while `dialogs[6]` is already null, for example from a programmatic `setChecked` during setup, the dismiss would throw. That needs a look. A test should confirm that each radio button sets `skin` to its index, refreshes the menu and skin, and leaves `dialogs[6]` null.